The phone captcha/registration screen misbehaves in the non-linkage (captcha) flow. The save button's enabled state is overridden by linkage-only rules even when linkage is off. The phone number already captured can be overwritten from the edit field. Pressing back shows the exit dialog but then also closes the screen. After a successful login the wrong object is asked to add the plug. When leaving the screen, or when a linkage login call fails immediately, pending messages and the login/register progress popups can stay behind. Both flows should behave correctly and clean up after themselves.

Today the two text watchers set tags on btn_save and then always call setBtnEnableForLinkage. The comment says that call is meant for linkage mode, where the captcha field is hidden. In captcha mode it overwrites the tag-based enable state with rules that don't apply there, so I'll guard both calls with ConfigUtils.is_support_linkage. The validation routine has a similar problem. It always re-reads str_phone from edit_phone. In captcha mode the phone is probably fixed earlier in the flow, and re-reading the field can replace it. So I'll refresh it from the field only in linkage mode, or when str_phone is still empty. That keeps a fallback and avoids validating against null.

In the success handler the code checks user.is_phone_user but then calls addAPlugV3 on userNode. That looks like a leftover. The check and the write should refer to the same object, so the call moves to user.addAPlugV3(user, getBaseContext()). Whether userNode is used anywhere else in that method still needs a look.

Back key handling: onKeyDown shows the exit dialog and then falls through to super.onKeyDown, which finishes the activity, so the dialog is pointless in captcha mode. I'll return true there when linkage is unsupported so the dialog decides what happens. I'm leaving linkage mode's fall-through alone because I'm not sure how that dialog interacts with it. For the popups, the linkage login shows showLoginPop before userLogin. If the call returns non-zero, only the error toast appears and the progress popup stays up, because the timeout handler presumably only covers the success path. I'll dismiss it before the toast. The teardown method that stops the timeout should also call removeMessage, dismissLoginPop and dismissRegPop. That way no handler messages fire against a dead activity and no popup leaks its window. I'm assuming those dismiss helpers are null-safe and do nothing when nothing is showing, and I should check that before calling them unconditionally.

Tests should cover these cases. In captcha mode, typing must not invoke the linkage enable rules. A preset str_phone must survive validation. Back must keep the screen open behind the dialog. On the phone-user success path, the plug must be added via user. For linkage, a non-zero userLogin return must leave no login popup. Leaving the screen mid-request must leave no popups and no pending messages.